When the cloud answers a login with its headers and then stops sending the body, the login never finishes, so the user is left waiting with no message. The login should end with the usual server-error message, save no user, and keep the cloud-off option available.

The login test already covers a cloud that is down. It does not cover a cloud that accepts the request, replies "200 OK" with a Content-Length of 100, sends a single "{" and then holds the socket open. In that case the client probably waits on the body read with no limit, or with a limit that only covers connecting. I want a stalled body to end the request and be reported as message_login_server_error. I choose that message rather than a connection error because the server did answer; only the body failed. The failure also has to leave no user behind, so getFirstUser stays null and the cloudoff_button is still visible.

For the test, I stop app.cloud and bind a ServerSocket to the port taken from BASE_URL. A thread writes the partial response and keeps reading until the app closes the connection. I restart the cloud in a finally block so later checks run against the real cloud. The assertion waits for the message to be shown and then checks its text. I still need to look at the HTTP client setup and how it maps errors.